Event and state handlers across the app compare values through an opaque helper, `M9.l.b`, whose purpose is unclear to anyone reading the code. Those equality checks should read plainly as null-safe equality, so the dispatch logic can be understood and maintained without guessing what the helper does.

In HandleEventCoroutine the settings event is checked against OnLogout.INSTANCE through M9.l.b. If it matches, the code launches RefreshTokenLoader on the view model's scope with ioDispatcher. The theme branch before it hands off without a dispatcher. The comparison probably is just null-safe equals, but the name does not say so. I will switch it to Intrinsics.areEqual from kotlin.jvm.internal, which has the same meaning and is recognisable, and add the import. I am not hand-rolling Objects.equals or using `==` on the singleton. Keeping areEqual keeps the null handling and behaviour identical and matches the rest of the code base.

The same replacement goes into the other handlers and collectors: ticket, history, dashboard, user, diagnostics and settings. In HandleUserEventCoroutine the M9.l import becomes unused and has to go. Other uses of M9.l.b elsewhere still need a sweep. A test should confirm that OnLogout still triggers the logout load on ioDispatcher and that other events do not.